The load-more cell renderer in the full-screen video feed is still written against the old renderer and feed types. It takes a FullVideoFeed host and overrides onBind and updateLoadState, which the current NativeCellRenderer contract no longer uses. It needs to follow the current contract and host type so the feed builds and the load-more row keeps working.

Today CellVideoMoreCell keeps a FullVideoFeed reference and overrides onBind and updateLoadState, which takes a NativeCellEvent.NativeClickListener. The other components in this feed are moving to the new API. ImmersiveComponent and FullVideoPlayPlugin now take a DismissHost, and click listeners come from NativeRenderService. If this renderer stays on the old names, it probably no longer satisfies the interface and no longer fits the hosts the feed hands out. I want to rename the overrides rather than keep the old ones alongside new ones, because two sets would be dead code.

The load-state logic stays as it is. It reads the MoreViewHolder from the view tag, skips work when the tag is null, and treats a missing status as 0, which counts as loading. The empty unbind hook should stay empty. I still need to check that DismissHost offers whatever feedAdapter is used for here, and that callers now pass a DismissHost. A test should bind the load-more cell with and without a status and check that the loading state shows and the load is triggered.